The movie details test that adds and then removes "Second Helpings" from the watch list is unreliable. The second tap on the favorite icon can happen before the screen reflects the stored state. The test should toggle off only once the saved favorite is actually shown, and then check removal.

Right now the test clicks favoriteIcon on the same screen and waits until mediaDao.isInWatchList(5103) is true. Then it immediately clicks favoriteIcon again and expects the "Removed: Second Helpings" toast. The DAO being updated does not mean the icon's activated state has caught up. If the second click lands while the icon still reads as not activated, it probably toggles the wrong way, and the test flakes. It also never shows that a freshly opened details screen picks up the stored favorite.

I'll open a new screen with details("5103") and wait, with the same 10000 ms limit, until its favoriteIcon isActivated. That proves the persisted state reaches the UI. The removal click, the toast check and the final wait on DAO and icon state then all run against that new screen instead of the original one. Simply adding a wait on the old screen would be an option, but a fresh screen also covers loading from storage. The last check with another details("5103") expecting a non-activated icon stays as it is.